In the informer sheet, following any link inside the help web pages resets the user's notification channels. If a page link carries no channel choices, push, email and Telegram all get switched off. For example, a user enables all three on the eco-discount page, then taps through to the "why wasn't it paid" page and silently loses every channel. A link should change only the channels it actually specifies and leave the rest as they were. Separately, web contents debugging is currently on in every build, and it should be on only in debug builds.

Right now the WebViewClient in InformerFragment catches every navigation in shouldOverrideUrlLoading and parses the query with DeepLinkUtils.getParams. It then assigns all three ChannelsPreferences flags as `map?.get(key) == "true"`. A missing key, or a null map, compares false, so every ordinary link that has no push, email or telegram parameter writes false into all three preferences. The page reports its settings through query parameters, which is fine, but an absent parameter gets read as "off" when it really means "no opinion".

The fix is to write each flag only when its parameter is present, so each assignment sits behind a `?.let` on the looked-up value. A present value that isn't "true" still turns the channel off, which keeps explicit off choices working. I could have skipped the whole block when none of the three keys appear, but per-key handling also covers a link that sets only one channel without touching the others. A null map then does nothing at all, and the URL still loads via view.loadUrl. While I'm in this code I'm also tying setWebContentsDebuggingEnabled to BuildConfig.DEBUG instead of leaving it hard-coded true.

In S1HelpPageTest I want a Robolectric test for this. It points BackendSetting at a local address, sets ContextKeeper.appContext (probably needed so the preferences can persist), and opens the Eco informer. From there it grabs the WebView from the InformerFragment inside navHostFragment and drives its client through shadowOf with a hand-built WebResourceRequest. First it follows a link with all three channels set to true, then a plain page link, and asserts that all three preferences are still enabled afterwards.